The card payment fragment keeps declaring throwaway local variables that are used once and never again. Empty maps are built only to be handed to EventLogger.addEvent for the page-loaded and timeout events. Strings are read from or written to the shared preferences under "stored_cards" through a temporary name. The Paytm fragment does the same with empty JSON objects passed to getPaymentStatus. This clutter makes the timer callbacks and card-refresh code harder to read. I want these spots tidied so the intent is obvious, with no change to which events fire, what is stored or how navigation behaves.

Right now CardFragment builds an empty HashMap<String, Any> into a local named map in four places. One is the page-load setup. Three are onFinish handlers of countdown timers, and those then navigate to PaymentList or MobileFragment. Each map goes straight into EventLogger.addEvent with JUSPAY_PAGE_LOADED or JUSPAY_TIMEOUT and is never touched again. updateUI reads sp.getString("stored_cards") into storedCardstring only to pass it to the JSONArray constructor. The card-deletion path turns arrayWithoutDeletedCard into jsonArrayString just to call sp.addString. In the Paytm fragment, the periodic poll in onTick and the final check in onFinish both create a local JSONObject for paymentModel.getPaymentStatus("paytm", ...).

None of these locals carries meaning, so I'll inline each expression at its call site. I considered a shared helper, such as a logTimeout() method or a cached empty map, since the timeout-logging pattern repeats three times. But each onFinish does slightly different things. Two wrap the work in try/catch and one doesn't, and they navigate to different fragments. A helper would hide that for little gain. Reusing one map instance across calls would also be wrong if EventLogger keeps or mutates the map it receives; I'd need to check that before sharing one. A fresh HashMap() per call keeps today's behaviour exactly. For HashMap() I rely on Kotlin inferring the type arguments from addEvent's parameter, so the explicit HashMap<String, Any> annotation can go. I should confirm that inference compiles against the real signature.

Order of evaluation stays as it is: each argument is still built right before its call. The comment in updateUI about JSONArray throwing on non-array text still applies, since the same string reaches the constructor. The poll condition counter % 10 == 0L and the null check on paytm_timer_text are untouched, so the timing of status checks doesn't move. The context!! and activity casts also stay as they are.

This is a pure readability change, so there's no new behaviour to test. What a regression check should lock down is the existing behaviour. A page load should log JUSPAY_PAGE_LOADED once. Each timer expiry should log JUSPAY_TIMEOUT with an empty map and navigate to the same fragment as before. Deleting a card should still write the filtered array to "stored_cards" and refresh the UI. Paytm should still call getPaymentStatus with "paytm" and an empty JSONObject on the same schedule.